The fragment transaction calls across the app use opaque single-letter method names (k, c, e) on BackStackRecord, so navigation code is hard to read. It should read clearly as replace, add-to-back-stack and commit, with unchanged navigation behaviour.

In this handler, two paths build a BackStackRecord on the support fragment manager. Each calls l() and then k(fragment), and commits with e(false). The second path also calls c() before committing, which puts that screen on the back stack; the notification path does not. Nothing at the call site says which call replaces the container content, which records the back-stack entry and which commits. I rename k to replace, c to addToBackStack and e to commitInternal. The order and arguments stay as they are, so the notification path still skips the back stack and still clears SettingsBase.notification afterwards. I leave l() alone because its role is still unclear.

Because the methods are renamed on BackStackRecord itself, every caller has to move together. That includes MultiAdapterHandler, ActionClickListener, ScreenNavigator and MainActivity.showFragment, and probably others. I will also update any comment that quotes an old letter name. The build only compiles if no caller is missed, so the compile is my main check. A navigation test should pin down two things: back from a pushed fragment returns to the previous screen, and the notification fragment is not kept on the back stack.